When `getFirstSpot` finds the spot list missing or empty, it schedules an app restart but then still reads the first element. That throws and crashes before the restart can happen. It should instead trigger the restart and return nothing, with no exception.

Right now `getFirstSpot` asks the application for the spot list through an `AccessStaticObject` callback and then reads `mSpotList` straight away. The callback may not have run yet, so `mSpotList` can still be the old value. When it is empty, the method calls `ProcessPhoenix.triggerRebirth(mContext)` and then falls through to `mSpotList.get(0)`, which throws. If `mSpotList` was never set, the `size()` call itself throws a null pointer exception. Either way the crash comes before the rebirth can take effect, and the restart path never works.

I'll guard against both null and empty, trigger the rebirth, and return null. Waiting for the callback would be a bigger redesign, and returning null matches the restart intent. I'm updating the doc comment to say that null is returned. Callers of `getFirstSpot` probably assume a non-null `Spot`, so they still need checking. A test should cover a null list and an empty list, checking that each returns null without throwing and triggers the rebirth, and that a populated list still returns its first element.